The home screen's "Join more courses" entry point needs to be reliable. A learner with fewer than three enrolled courses should see "Join more courses", and tapping it should open the screen for joining a new course. Once the learner has three courses, that prompt should no longer appear. The courses section also has a "View more" card that does nothing when tapped, and it should never be shown. Without this, learners either can't find how to add courses or are shown dead controls.

The home screen loads the enrolled courses into lvEnrolledCourses. Alongside the list it has a "Join more courses" entry point and a "View more" card, cvViewmore1. As far as I can tell nothing listens for taps on cvViewmore1, so it should stay hidden whatever the course count. The join prompt should depend on the count: it shows under three courses and is gone at three. I still need to check whether the view that holds the prompt is cvCourseCleaning, as the id suggests, and where its visibility is set once the course list arrives.

The test works from the user's side rather than forcing view flags. I sign in as Meera and enroll her in one course, 101, through the API. Then I build HomeActivity and wait until the "Join more courses" text, read from the string resource, is actually shown. I press it by its text and expect JoinNewCourseActivity to be the next activity started. This ties the visible label to the real tap target, not only to a view id that happens to be visible.

For the other side I enroll her in 201 and 301 and build a fresh HomeActivity. I wait until the list is shown and its adapter count is exactly 3, so I'm not asserting while loading is still in progress. Then cvCourseCleaning and cvViewmore1 must both be hidden. I use isShown rather than a raw visibility check so that a hidden parent also counts. One edge case is loading: the prompt should probably not flash before the count is known. Waiting on the idle condition covers that well enough for this test.